The registration test checks only that buckets and fluids reference each other. It never checks that the textures each fluid names for its still and flowing states exist. A fluid registered with a wrong or missing texture path still passes every test, and the mistake only shows up in game as a missing-texture block. I want the test suite to fail when any registered fluid names a still or flowing texture that cannot be found on the classpath, and to report which texture is missing.

Today the bucket test asserts that MOLTENSTEEL_BUCKET's fluid is MOLTENSTEEL and that METHANE and FLOWING_METHANE both return METHANE_BUCKET from m_6859_. Nothing looks at the rendering side of the fluids. A texture path in FluidAttributes can drift from the actual asset name, for example after a rename, and nothing catches it until someone sees the missing-texture pattern in game. The cause is simply that no test covers this, so I'll extend the existing bucket test rather than add a separate one. It already starts the host and is about fluids, so I'll rename it to say it also covers textures.

I'll iterate over ForgeRegistries.FLUIDS.getValues() instead of listing the mod's fluids by hand, so new fluids are covered without touching the test. I cast each entry to ForgeFlowingFluid to reach getAttributes(). That assumes every registered fluid is a ForgeFlowingFluid in this test environment, and vanilla water and lava probably are not. I need to check what the registry actually holds here: if vanilla entries are present, the cast throws ClassCastException and I'll have to filter to this mod's namespace. For each fluid I check both getStillTexture() and getFlowingTexture(). I turn each ResourceLocation into the asset path "assets/<namespace>/textures/<path>.png" and look it up with the class loader's getResource.

The assertion message should be texture.toString(), so a failure names the exact missing resource. This needs java.util.List, Fluid, FluidAttributes and ForgeFlowingFluid imports. The test should pin down that every still and flowing texture resolves to an existing .png, and it should keep the existing bucket identity checks unchanged.